When a map view gets a new surface while an old one is still attached, the old surface is never properly torn down. Also, the native side is told about surface destruction based on the OpenGL state, not on whether it actually received the surface. Swapping surfaces should cleanly release the previous one and notify native code only when that is appropriate.

Right now DestroySurface removes this object as the holder callback, clears isSurfaceCreated and surfaceView, and calls navigationSystem.onSurfaceDestroyed only if isOpenGLInitialized is true. That guard is the wrong condition. What matters is whether the surface was handed over in OnSurfaceCreated, and isSurfaceInitialized tracks that. OpenGL can be initialized while no surface is handed over, which would send a spurious destroy. In the other direction, the native side could hold a surface it never hears about losing. Some part of DestroySurface might reset the flag before the check, so I take a copy of isSurfaceInitialized at the start and test that copy.

In the attach path, a non-null surface goes straight to OnSurfaceChanged. If surfaceView is already set, the old holder keeps its callback and the native side never learns the previous surface is gone. So when surfaceView is non-null, I call DestroySurface before OnSurfaceChanged. This reuses the existing teardown instead of duplicating it. A test should swap one surface for another and check three things: the old holder loses its callback, onSurfaceDestroyed fires exactly once when the surface had been handed over, and it does not fire when it had not.